Robolectric tests that open activities leave them running after each test ends. Shared singleton screens such as the Matches and Notifications fragments then stay attached to a stale activity and break later tests. Each test class works around this with its own cleanup code. Every test should start with fresh screens, as happens when a user leaves the app, without per-test hacks.

Today MatchesTest builds MainActivity directly with Robolectric.buildActivity and never destroys it. To keep MatchesFragment.getInstance usable, it has a @Before hook, also called from @After, that removes the fragment from its fragment manager when the fragment is still added. PostsTest has a similar removal step, and both PostsTest and FollowTest keep their own controllers so they can pause, stop and destroy them. The real cause is that nothing closes launched activities. Patching each fragment in each test only treats the symptom, and the same problem will come back for the next shared screen.

I want the harness to own the activity lifecycle instead. A launch helper in Harness records every controller it creates. stopServer closes them all, and closeActivities can be called mid-test, as FollowTest does when it reopens. MatchesTest then only has to call launch(MainActivity.class, null). Its up() hook and the Before and Robolectric imports go, and down() keeps only stopServer. StartTest, PushTest and FollowTest switch to launch the same way, and PostsTest switches to startMain, which now calls launch. The tests should confirm that tests running back to back still find a fresh Matches page.